Many activities repeat the same toolbar and status-bar setup: make the toolbar the action bar, have its navigation icon go back, and apply dark status-bar text through the immersion bar. This copy-paste drifts and bloats each screen. The behaviour should live in one shared place.

Right now QuickAskAct, like a set of other activities extending BaseActivity, calls setSupportActionBar on binding.toolbar. It then wires a View.OnClickListener on the navigation icon that calls onBackPressed(). If mImmersionBar is non-null, it also calls statusBarView(binding.topView).statusBarDarkFont(true, 0.2f).init(). The block is identical across screens apart from how the null check is written and what the click parameter is named. So I want a helper on BaseActivity that takes the toolbar and the top status-bar view. Each activity then makes one call to initTitleBar. The helper has to keep the null guard on mImmersionBar, since activities may not always have it initialised.

In QuickAskAct, binding.toolbar.setTitle("") still comes before the new call, as it did before setSupportActionBar, so the title stays blank. The android.view.View import is no longer used in files like this one and should go. In activities such as DeliveryAddressAct, View is still used for other listeners, so the import stays there. Every copy of the block in the project still needs a look so that none is missed. A check should confirm that tapping the navigation icon still goes back and that the status-bar styling is unchanged.